On the students list, a search or batch filter that matches no students either sends the user to the page-not-found screen or leaves the previous results showing. Instead, an empty search should just show an empty list and "0 listings", so the user can refine the query.

Right now, when the response carries no students, the else branch checks only whether students_adapter has zero items. If it does, it finishes the activity and opens PageNotFound. Otherwise it sets isLastPage to true. So a first search that matches nothing kicks the user out of the screen. A later search or batch change that matches nothing keeps the stale rows and the old count. There is also a second problem: isLastPage is never reset when a fresh query starts, so once it is set, paging stays stopped.

I'll keep the PageNotFound path only for the case of an empty adapter and an empty search.getQuery(). That is probably the "no students at all" situation. For other empty results on page 0, I'll clear the adapter with an empty list and set countTV to "0 listings" before marking isLastPage. In loadData I'll reset isLastPage whenever page is 0, so every new search can page again. Tests should cover four cases: a non-matching query shows an empty list without navigating away, a later matching query pages normally, an empty result on a later page leaves the existing rows in place, and an unfiltered empty response still opens PageNotFound.